Several numeric input fields in the contract-entry form for a client (UnosUgovoraZaKomitenta) pass a bare integer, 4, as the alignment argument when they are created. The reader has to know that this number means right alignment in Swing, and a wrong digit could slip in without anyone noticing. The fields affected are storage code, document number, client, line number and service. Their alignment should be stated in a self-explanatory way. Each field must still render right-aligned exactly as it does now, with no change in behaviour.

In initComponents, txtSifras, txtDok, txtKomitent, txtRbr and txtUsluga are each built with SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably passed through as a horizontal alignment for the text field. The value 4 matches SwingConstants.RIGHT, and right-aligning numeric entries such as codes and quantities is the expected convention. The problem is readability only: a literal 4 says nothing about intent. It also invites copy-paste mistakes, because neighbouring values like 2 (LEFT) or 0 (CENTER) look just as plausible.

I will replace each literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the existing JPanel and JTextField imports. I could use JTextField.RIGHT instead, since JTextField inherits the constants, and that would avoid the new import. Referencing the constant on the interface that defines it is clearer, though, and it does not tie the reader to the component class. I am not changing SwingUtil's signature, for example to take an enum, because that would affect every caller across the project. This task is about one form. Widths 35, 55 and 60, the true flag, the NumberDocument lengths and the listeners all stay exactly as they are.

txtDatumdo and other date fields are created elsewhere in this method. Whether they also use literal alignments still needs a look, and other forms may repeat the same pattern. Neither belongs here unless it is just as mechanical. Because the constant's value equals the old literal, the compiled behaviour is identical and needs no new test. A check that getHorizontalAlignment() returns SwingConstants.RIGHT for these five fields after initComponents would pin the intent down, if the form can be instantiated headlessly.